The integration worker is cluttered with explicit casts when it reads the current choice from the settings combo boxes and when it fetches the local normalization worker's result. The combo boxes and that worker probably already carry their element and result types, so these casts are redundant. They add noise and compiler warnings, and they hide what types the code really relies on. Please clean this up so the code reads plainly and builds without redundant-cast warnings. The metadata log text and the integration behaviour must stay exactly as they are today.

The metadata section of the integration worker builds log lines for lights, flats, darks, bias and the other frame types. Every combo box setting is read with the same pattern: call getItemAt on a static combo box in AstroPixelProcessor, using its getSelectedIndex, and cast the result. Strings cover composition, projection, debayering, pattern, integration mode, resampling and drizzle kernels, normalization mode and method, flat blur and flat normalization. There is a Float cast for integrationScaleComboBox and a Double cast for dropSizeComboBox. Separately, in four places the worker calls lncWorker.get() and casts the result to Object[] before assigning it to lncResult.

These casts would only be needed if the combo boxes were raw types and getItemAt returned Object. Nothing else in the project changes along with this, so for the cleanup to compile the fields must already be declared with their element types: String for the text boxes, Float for the scale box, Double for the drop size box, and a worker whose get() yields Object[]. I still need to look at those declarations to confirm this before I touch anything. If any box is still raw, dropping its cast stops compilation, so the compiler settles the question quickly.

I am simply deleting the casts. The code around them suggests alternatives, such as pulling the repeated getItemAt(getSelectedIndex()) call into a helper or switching to getSelectedItem. Both would widen the change. getSelectedItem also returns Object even on a typed JComboBox, so it would bring a cast right back. Keeping the calls as they are means each line changes only by losing its prefix, which keeps review trivial. The class itself still extends a raw SwingWorker; giving it type parameters is a separate change, and I will not fold it in here.

The numeric reads need the most care. With the cast gone, the Float and Double values are unboxed implicitly before being multiplied by 1000.0F and 1000.0, then truncated to int and stored in a float. The arithmetic types stay the same: the scale is still float times float, and the drop size is still double times double, so the three-decimal truncation is unchanged. If no item is selected, getSelectedIndex returns -1 and getItemAt returns null. Unboxing then throws, exactly as the explicit cast-then-unbox did before, so that case does not change. The same holds for the String values: a null still falls through to projectionMethod.equals or integrationType.equals and fails there as it did before. The odd null concatenation that happens when integrationType matches none of the known modes also stays as it is. Fixing that is outside this cleanup.

For lncResult, the surrounding try block catches InterruptedException and ExecutionException. Removing the cast does not change which exceptions get() can throw. Dropping the cast also removes a ClassCastException that could in principle have been raised if the worker's declared type had drifted. A typed worker rules that out at compile time, which is an improvement rather than a loss.

The test should pin down that the generated metadata text is identical for a fixed set of selections. It should cover light frames in regular and drizzle modes, including a scale and a drop size with more than three decimals so the truncation is exercised, and flats with a chosen blur and normalization method. A build with lint warnings enabled should show no redundant-cast warnings for this class. A run with local normalization on should confirm that lncResult is still read correctly.